The onboarding screen (DSOnboardingFragment) gets its navigation destination IDs and dialog strings through an `AppResources` wrapper object, not from the app's own generated resource class. Sibling fragments do the same through similar wrappers from other packages, whose member groups are named differently (`Strings` in one, `StringIds` in another). This extra layer makes it hard to see which resource a screen really uses, and the wrappers can drift out of step with the real resources. The screen should take its IDs and strings straight from the app's resources and behave exactly as it does today.

Today the fragment imports `shared.AppResources`. It reads its destination IDs from `AppResources.NavIds`: the nav graph that scopes `DSOnboardingProcessViewModel` through `hiltNavGraphViewModels`, its own `fragmentId`, the success and explainer destinations passed to `navigateSafely`, and the `popUpTo` target used when opening contact us. All dialog text comes from `AppResources.Strings`. This covers no network, the 400 and 500 process errors, the 400 and 500 cert errors, and the generic process failure. Each of these is only a lookup that hands back an Int resource ID. The wrapper adds nothing except a second name for the same value.

That second name is the problem. Other fragments in the same package use `common.AppResources` and `o.AppResources`, with `StringIds` where this file uses `Strings`. No single convention exists, and a reader cannot see from the call site which string or destination a screen really refers to. The app module already has a generated `R` class under `sg.zentanix.sp`. I plan to import it and use `R.id` and `R.string` directly. The matching fragments (DSOnboardingSuccessFragment, CdiLinkFragment, ObFailureUnusableFragment) are moving the same way, so all of them end up on one source of truth.

I could instead make the wrappers consistent, by giving them one package and one naming scheme. That keeps an indirection layer that every new resource has to be registered in, and it is the drift between those layers that causes the confusion. Going straight to `R` is simpler and keeps the compiler checking names against real resources. A rename or deletion then fails the build and does not quietly point at a stale constant.

The risks are in the details. Each `R.string` name I use has to be the resource the wrapper pointed at. For `processError400Content` and `processError500Content`, the `errorCode` format argument still has to be passed to `getString`. The nav graph ID passed to `hiltNavGraphViewModels` must be the real graph ID, `dsOnboardingNavGraph`. If it pointed at a fragment destination instead, the shared view model would no longer be scoped to the whole flow, and the success screen would lose the flags set earlier. The `popUpTo` block keeps its `bx(true)` call unchanged. Its name is unclear to me, but it is outside the scope of this change.

I also need to check for any remaining use of `shared.AppResources` in other files before deciding whether the wrapper can be deleted. The other fragments in the package are being switched in the same sweep. Only then is it clear whether the wrapper objects are now dead.

For tests, the things to pin down are behaviour, not names. Each dialog should show the expected title, content and button labels, with the error code filled in for the 400 and 500 variants. The 500 variants should still offer a neutral cancel button. Navigation should reach the success or explainer destination as before, and opening contact us should pop back to the onboarding destination inclusively. The view model obtained here and in the success fragment should be the same instance while inside the onboarding graph.